When the QR dispatch handler opens the device-query tool page for a scanned code, it builds the address through an older theme wrapper. Other web entry points now add the app language through the shared URL router. The device-query page should get the same language-tagged URL as the rest, so it opens in the user's app language.

Today, for the device-query case, `QrDispatchHandler` takes the current activity from `AppHelper` and, if one exists, calls `ScanResultWebLauncher.startScanResultWeb`. It passes the raw `qrCode` and a URL built as `ThemeAccessor.wrapUrl(getDeviceQueryToolUrl())`. The handler returns true even when no activity is current. Elsewhere, `LocalH5Activity` now builds its page URL with `UrlRouter.addLanguage`, which takes the language from `SystemUtils.getAppLocale()`. I'm switching this call to `UrlRouter.addLanguage` so the language comes from that one place, and not from a theme-specific wrapper.

The helper `getDeviceQueryToolUrl` now sits under `app.common.AppHelpers`, so I update that import. I drop the `ThemeAccessor` import and add `ezpm.navigation.UrlRouter`. The null-activity path and the true return stay as they are, and so does passing the raw code rather than the parsed serial. A test should check that the launched URL carries the app locale's language as added by `UrlRouter.addLanguage`. It should also check that the raw `qrCode` is still what gets passed along.